TaskManagerFactory's execution context is set and tested using bare integers (1, 2, 3, -1) throughout the UI, server and task code. That makes it unclear which context a caller picks and easy to pass a wrong value. Callers and the factory's checks should use meaningful, shared names for each context instead.

In this configurator plugin, after BeanSpace is initialized or given more access URLs, the code calls TaskManagerFactory.setContextIndicator(3). Inside TaskManagerFactory, 3 selects the Iplanet event and dialog managers, 2 the Swing ones, 1 the command-line ones, and -1 means the context is not set. Nothing at the call site says that 3 means the iPlanet 5 console. I am moving these meanings into named int constants in IDARConstants, using the values 1, 2, 3 and -1. Because the switch statements in the factory test an int and need compile-time constants for their case labels, the constants have to be static final ints rather than enum values. Keeping plain ints also leaves the setContextIndicator signature unchanged for other callers.

This file only needs the IDARConstants import and the constant in place of the literal. Its behaviour stays the same. The other callers need the same swap: IDARView, IDARServer, IDARServerFrameworkInitializer, the log view test harness, and Migrate50To51Task, which uses the command-line context. The factory's switches, its not-set checks and its default context move to the constants as well. A test should check that each constant still picks the same manager class as the old number did, and that an unset context still throws IllegalStateException.